The session Koin module still builds three services by hand: the AuthenticationManager (FirebaseAuthManager), LoggedOutActivity's DeepLinkRouter with its email and forgot-passcode link handlers, and the LoginDataSource (AppStartupPreferences). ServiceDefinitions is now in the build and already has a definition for each of these. The hand-written copies can drift from those definitions and give the app two sources of truth for the same wiring. The session module should register these three services from the ServiceDefinitions branches, keeping the same bound types and single scope.

Today SessionDefinitions makes its AuthenticationManager as FirebaseAuthManager with four get() calls. It assembles DeepLinkRouter inline from a get(), an EmailLinkHandler with four get() calls and a ForgotPasscodeLinkHandler with one. It binds LoginDataSource to AppStartupPreferences with two get() calls. These were written to match ServiceDefinitions branches while that file could not be used. Now that it can, I want these registrations to use the branches, so the argument lists live in one place. ApplicationModule, ServiceModule and KoinDefinitionModule are moving the same way.

The branches are untyped Scope/ParametersHolder-to-Any functions, so I can't pass them straight as Koin definitions. I'll use the small unchecked cast helper in the au.com.valbetec package and name the type explicitly on each single, giving single<AuthenticationManager>, single<DeepLinkRouter> and single<LoginDataSource>. That keeps the bound types and single scope as they are. Inlining the construction again would just keep the duplicate. The cast has a cost: a wrong branch fails only when Koin resolves the type, not at compile time. The branch names are unclear (cardRepositoryProvider for the auth manager, connectionProvider for the login data source). I need to check that each one really produces the class the old inline code built. The router comment should point at the branch I actually use, which I take to be 29 rather than 22, and I'll confirm that index. Once this is done, the imports of FirebaseAuthManager, AppStartupPreferences and the two link handlers are no longer needed here.

A test should start Koin with these modules and resolve AuthenticationManager, DeepLinkRouter and LoginDataSource. It should check that each resolves without a ClassCastException, is the expected concrete class, and returns the same instance on a second lookup.